The wish service contract, like the repositories around it, is typed against an opaque reactive type whose name and operators say nothing about what they do. Anyone reading WishService, or calling it from UI code, cannot tell at a glance that each call yields exactly one result or error. We want the interface and its implementations to speak plain RxJava, with the single-value return type named as such. The calls, their parameters and their behaviour should stay exactly as they are. This makes the data layer readable and lets callers use the standard operators.

Right now every method in WishService returns k_2<DataWrapper<…>>. In the repositories, the chains on that type are written as i, f, c and g, with schedulers taken from a_2.b or from jk.a_2.a(). The shape of each chain fits RxJava's Single. i sets where the source subscribes and f sets where results are observed. c takes a function that returns l_2, which behaves like flatMap into a SingleSource. g takes a throwable and returns a source, which matches onErrorResumeNext. The comment in WishRepository says addNewWishFromProductPage delivers results on the Android main thread. That fits jk.a_2.a() being AndroidSchedulers.mainThread(), with a_2.b as Schedulers.io().

The real type is io.reactivex.Single, so the fix is to name it. I change the interface to return Single everywhere and import it. I don't add a wrapper or alias that keeps the opaque type alive. That would only push the unreadable names into a new place, and the implementations are being moved to Single, SingleSource, Schedulers and AndroidSchedulers anyway. The parameter lists stay the same. This includes the boxed Long and Integer in getWishesByWishListId and getPreviousItem, which can still be null and are still forwarded unchecked. It also includes the updateWishList result staying typed as NewWishListRequest, so the Javadoc remains accurate. One comment mentions "the argument passed to f". After the rename that means the observeOn scheduler, and it probably should say so.

Everything that implements or consumes WishService has to change with it. WishRepository becomes Single and SingleSource. ProductRepository and ShoppingCardRepository move the same way, and getProductCatalog uses Observable and ObservableSource because o was the observable type there. BaseRepository's checkResponse, identifiedOnErrorResumeNext and publicOnErrorResumeNext probably still return l_2 and need to return SingleSource. Any presenters or view models that subscribe to these calls also need a look, to make sure none of them call the old single-letter methods.

A test should pin the scheduler choice. addNewWish should observe on the io scheduler, and addNewWishFromProductPage should observe on the main thread, which can be done by overriding RxAndroidPlugins and RxJavaPlugins in tests. It should also check that a failed wrapped response and a thrown error still reach the caller through the same DataWrapper error path as before.